Two problems show up on the Zigbee device screens. On the add-device screen, if the user leaves before the join countdown finishes, the countdown keeps ticking in the background after the screen is gone. It should stop as soon as the screen is closed.

On the device history screens, when one device's history (for example the motion sensor, with "ALL" selected) loads a full first page, that result also reaches another open device history screen, such as the siren's. The siren's list and paging should stay its own: one entry, page 0, nothing more to load.

The join countdown in ZigbeeAllowinAnimationFragment is driven by its handler, which keeps re-posting message 1 to advance the count. Nothing seems to stop that loop when the fragment or its activity is torn down, so the ticks go on after the user leaves. I want the pending ticks cleared when the screen goes away. Clearing them only on pause would be wrong, because the countdown should carry on while the screen is merely covered. The likely place is the fragment's destroy path, with the tick code also checking whether it is still attached before it posts again. To test this, the existing test has to keep the ActivityController instead of calling get() on it at once. Then it can drive pause, stop and destroy, idle the main looper, wait past at least one tick interval, and assert that handler.hasMessages(1) is false. The wait matters: if only the queue were checked, a tick already in flight could post itself again and the test would not catch it.

On the history side, each ZigbeeDeviceHistoryFragment holds its own listView, pageIndex and hasMore. The sensor's query result probably comes back through a path that every history screen hears, not only the one that asked. So the siren's screen takes in the sensor's ten-row page and moves its own paging state forward. Each screen should use only the results of its own query, likely by checking the device id or the request before touching its list and paging state. A blunt fix that turns off loading in the other screens would break their own refreshes.

The test picks "ALL" in the sensor's spinner, taps begin_identify, and waits for ten rows. It then checks that the siren still shows one entry, has pageIndex 0, and has hasMore false. Those three checks cover both the list contents and the paging fields.